The model update checker still reads the current model version from the old version provider, while the download callback builds its query request from the version values kept in the preference store. The update check and the download request should use the same version source for each of the two model variants, so the "is the stored model older" decision matches what is actually requested.

Right now ModelUpdateChecker, in each of its two branches, reads the stored "-model-version" string for the key. It then compares it against VersionProvider.getVersionA() in the first branch and VersionProvider.getVersionB() in the second. ModelDownloadCallback is moving its variant 0 and variant 1 requests over to PreferenceStore.getVersion0() and getVersion1(). If the checker keeps the old provider, the two can disagree: a model could be judged up to date against one number and then requested with another. The simplest consistent fix is to switch the checker to the same PreferenceStore getters, keeping the pairing A→0 and B→1, and to swap the import.

I am only changing where the integer comes from. The comparison logic and the early-return paths stay as they are. Any remaining callers of VersionProvider still need a look before anyone decides whether it can go. A test should stub PreferenceStore and check that each branch compares against its own variant's value, and that this matches the version placed in ModelDownloadCallback's request JSON.